The preference provider is moving to explicit getter and setter calls, and the repository still reads the stored login failure text and package failure text through property syntax. It has to follow that move so the project keeps building. Users must still see the same messages. When a stored failure text has characters, they see it. When it does not, they see the localized device registration error for login and account calls, or the packages error for the package call.

Today the repository builds its Resource.Error in three places from preferenceProvider.authFailError and preferenceProvider.prefObtevikPackFailErr, read as Kotlin properties. The first two are the login call and the call that uses the same fallback. The third is the packages call. Around the project, callers of the provider are switching to explicit calls such as getUserId(), getProductName(), isFirstTime() and setFirstTime(false). That points to the provider probably no longer exposing these values as synthetic properties. If so, the property reads here stop resolving, and this file has to use getAuthFailError() and getPrefObtevikPackFailErr() instead.

I keep each expression exactly as it is apart from the accessor. I could read the value once into a local and then test it, which would avoid calling the getter twice. But the rest of the migration replaces accesses one for one, and matching that keeps the change easy to review. The semantics carry over: TextUtils.isEmpty still treats null and "" alike, so toString() runs only on a text that has characters, and a null never turns into the string "null". The fallbacks stay the same, R.string.device_registration_error for the first two sites and R.string.error_unable_to_fetch_packages for the third. I still need to check the getters' return types so that the nullable handling matches.

A test should cover each of the three error paths with a mocked provider. A stored failure text with characters should come through as the error message. Both null and an empty string should give the matching string resource.